The Screen1 form class is cluttered with one-use temporaries and dead statements. Results get stored in a local only to be passed on the next line. A few list accessor calls throw their results away. In symbolAppend, two locals simply alias Scheme.apply and strings.string$Mnappend. lookupHandler stores its result before returning it. This noise makes the long initialization sequence in run hard to read and review. I want the file tidied so each step reads directly. Behaviour must not change: the same runtime calls, in the same order, with the same arguments and the same results.

The run method repeats one pattern many times. It checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case it calls runtime.addComponentWithinRepl, or addGlobalVarToCurrentFormEnvironment, or setAndCoerceProperty$Ex. It assigns the result to a local named addComp, addVar or setProp, and then hands that local to Values.writeValues together with result. Each local is read exactly once, on the following line, so it adds a line and a name without carrying any meaning. The same is true of screenPropsPromise before addToFormDoAfterCreation, of handler in lookupHandler, and of nullThunkMethod in the instance setup before it is assigned to nullThunk.

I plan to inline each of these, passing the call straight to writeValues or returning it directly. Java evaluates the argument before the outer call, so the order of side effects is unchanged. The component registration order is important to the form, and it stays exactly as it is because I am not reordering any statements. For nullThunk I would call setProperty on the field right after constructing it. That assumes the field's declared type exposes setProperty. The old code called it on a local typed as ModuleMethod, so I need to confirm the field's declaration before relying on that.

The component loops contain bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. These are plain list accessors. Deleting them only changes behaviour if componentInfo is ever too short, because then the accessor would throw where nothing else would. In the first and third loops that is not a real risk, since caddr is already applied to the same value and everything in the list comes from the same registration. In the second loop the discarded caddr comes right before a cadddr on the same list, and cadddr needs a longer list, so any failure caddr could raise would be raised anyway. I am comfortable deleting all three.

In symbolAppend the locals apply and stringAppend are captured at the top of the method and used only once, at the end. Reading Scheme.apply and strings.string$Mnappend at the point of use gives the same values. Both are module-level bindings that nothing in the loop between reassigns. After this cleanup the Procedure import may still be needed elsewhere in the file, so I should check imports afterwards instead of assuming.

I considered a larger refactor that pulls the repeated REPL-or-direct branching into a helper taking the container, type, name and two thunks. That would shrink the file further. But the REPL and non-REPL paths use different type constants, and some blocks deviate from the pattern, such as the bluetoothClient block that passes Boolean.FALSE. A helper would also change how the code maps onto the form's structure. I want this change to be a purely mechanical cleanup, so I am leaving the branching as it is.

Verification is mostly a matter of the file compiling and the app behaving the same way. A useful test builds the form in both REPL and non-REPL modes. It should check that the same components are registered in the same order with the same types. It should also check that lookupHandler still resolves event names such as the Screen1 initialize handler, and that symbolAppend still joins several symbols into the expected combined symbol.